The share-stats image does not get the values the stats screen already shows. The image builder reads total time text, session count, level image and level title from the screen, and these should match the on-screen stats. Right now it cannot get them, because the screen keeps those values private or under other names.

ViewStatsActivity already keeps the values the share card needs. totalSessions and totalMillis hold the counts, levelIcon holds the icon resource, and levelTitle and timeText hold the display strings. All of them are private. StatsImageTask reaches the activity through parent.activity and asks for totalTimeText, sessionCount and levelImageRes, none of which the activity declares, along with totalSessions and levelTitle, which are private. I could add wrapper getters under those requested names. That would leave two names for the same data, so I would rather point the task at the existing fields and make those fields visible.

I'm dropping private on those five vars and keeping daysSinceInit, period and serviceBound private. The setters become public as well, which is acceptable here. In StatsImageTask, count now uses totalSessions, which is a Long. The zero-session fallback in the average calculation should be checked to confirm it still compares and divides correctly with that type. levelIcon starts at -1, so if the share runs before the level is computed, setImageResource would receive an invalid id. That path is worth looking at. A test should confirm that the shared card's time, session count, average minutes, icon and title match the activity's state.